The course tests stop too early. The course-detail test checks the title and the buy flow but never checks that the course picture loads. Nothing checks the free-trial screen past its list. A user who taps a row on the free-course (试听) page expects the video player to open and start that row's trial lesson, for example "刑法总论试听". If the wiring between the list and the player breaks, no test would catch it. I want the tests to cover the picture appearing on the detail page and a trial row actually playing its lesson in the player.

In CourseTest, the detail test waits for the title text, checks "系统学完法硕联考五门课", idles the main looper, asserts the title and buy button are shown, and then goes through the purchase and open flow. It never checks the header image, R.id.imageView6. That image probably loads asynchronously from the stub server, so I can't just assert it right after setup. I'll add a named waitFor on its height becoming positive, before the looper idle and the assertShown call. That way a broken picture load shows up as a timeout on "the course picture" and not as a silent pass.

For the trial path I'll write a new test. It builds FreeCourseActivity and waits until R.id.recycler exists and has at least one child. Looking the view up inside the wait covers the case where the list is inflated late. It clicks the first row and waits until a started activity can be peeked. Then it builds AliVideoPlayerActivity from that intent, so the test uses the exact extras the list passes, not ones I construct by hand. I could assert on the intent extras directly, as OlderPlayerTest does with videoIds. Driving the player instead shows that the lesson really resolves and plays, which is the behaviour users care about.

To check that the lesson plays, I'll search the R.id.aliyunVodPlayerView subtree with findViewsWithText for "\u25B6 刑法总论试听". I'm assuming that in this test setup the player view shows a play marker followed by the lesson title once it is playing; I still need to confirm that the player stub produces this. I clear nothing between polls, because any match means success. This needs java.util.ArrayList and an import of AliVideoPlayerActivity. It also needs the stub server to serve a trial list whose first row maps to that lesson. That data probably lives in fixtures I still need to check or extend.